The indoor workout summary screen's view model is out of step with the shared APIs it depends on: the current-date provider, the data-updated event and the summary state. It needs to work against them again. Once activity data arrives, the screen should show the workout name, date and time, duration, whole calories and steps. The analytics date should still be read once when the screen loads.

Right now SetUp wraps the single non-null `activityFlow` in a one-argument `combine` and destructures the array to emit `IndoorSummaryEvent.DataUpdated`. That works, but it is an awkward way to map one flow. I'll use a plain `map` on `activityFlow.filterNotNull()` instead. For ScreenLoad, the code reads today's date with `currentLocalDateProvider.dateFlow().first()`. Other view models are moving to `dateFlow` as a property, so a one-shot read should go through `get()` on the provider. That keeps the "read once at load" meaning without collecting a flow.

The DataUpdated branch currently hands the event's activity to `state.toContent(...)`. The event now exposes the activity as `historyActivity`. I'll build `IndoorSummaryState.Data` directly from its name, `createdAt`, `time`, `calories` and `steps`. This follows how `WorkoutCompleteViewModel` now builds its state inline rather than through a reducer helper. Calories go through `toInt()`, so a fractional value is truncated, not rounded. That is worth a test, for example 152.9 giving 152. The guard stays as it is: state changes only from `Initial`, and any other state is returned unchanged. A test should check that a second DataUpdated leaves existing content alone. It should also check that ScreenLoad uses the provider's current date. I still need to confirm that the `Data` constructor's field names and types match.